Saving community mandi rates from chat no longer works. The repository now takes each rate as a structured JSON object and saves it through the community mandi call, and the screens' error helper has a new name. Rate submission should again succeed and show the thank-you message.

Today `SaveMandiRates` holds its rates as an `ArrayList<String>` and calls `repo.saveMandiRates(rates)`. It imports `errorMessage` from the screens package. The repository side now has `saveCommunityMandi(rates: ArrayList<JsonObject>): Int`, and the screens helper is called `exceptionMessage`. So this class no longer lines up with either. I'll change the field to `ArrayList<JsonObject>` and call `saveCommunityMandi`, keeping the `count` it returns for the success message. `repo` is typed `PushRepository`, and the method I can point to lives on `ApiRepository`, so I still need to check that `PushRepository` offers the same call. I'll import `exceptionMessage` under the alias `errorMessage` so the existing call sites in this file stay as they are.

I considered keeping strings and parsing them into objects here, but that would throw away structure the caller already has. Instead, every place that constructs `SaveMandiRates` has to build `JsonObject`s, and those callers still need a look. A test should check that a successful save sets `status` with the returned count and the Urdu or English text chosen by `flag`. It should also check that a failing repository call produces the error text through the aliased helper.